The WebViewCallback interface is hard to implement correctly because its parameters carry generic, type-derived names like paramString, paramInt and paramObject1. Someone writing a callback has to guess whether a String is a URL or a method name, or what an int means, and handleMiscCallEx takes four unlabelled Object arguments. The parameters should have names that say what they hold (the URL, the progress value, the history index, the favicon, the wrapping web view and so on). Method names, types and order must stay as they are so existing implementations keep working.

Today every method on WebViewCallback declares its parameters with names derived from their types. onPageStarted takes paramIX5WebViewBase, paramString and paramBitmap, and onLoadProgress and onHistoryItemChanged both take a bare paramInt. handleMiscCall and handleMiscCallEx take a paramString and a paramBundle with no hint of their role. None of this is wrong at runtime, but the interface is the contract callers implement, and these names tell them nothing.

I only want to change parameter names, not signatures. In Java, parameter names are not part of a method's signature, so implementers and callers are unaffected and nothing else in the project needs to change. I considered adding Javadoc instead of renaming, but good names document the contract at every IDE completion and override stub. Comments can come later if needed. For the common pieces I use consistent names everywhere: the IX5WebViewBase becomes webView, the trailing MiniQbWebView becomes qbWebView, and the String in the page callbacks and shouldOverrideUrl becomes url. The Bitmap in onPageStarted becomes favicon, the int in onLoadProgress becomes progress, and the history callbacks get item and index. For handleMiscCall, the String and Bundle become method and args.

The risky part is handleMiscCallEx. Its four Object parameters have no type information to lean on. I plan to name them callbackObject, returnObject, x5WebViewBase and result, but those names are probably inferences from how the method is used. Before settling on them, I still need to check the call sites and existing implementations. If a name turns out misleading, it is worse than a neutral one. The same check applies to index in onHistoryItemChanged, which I assume is a position in the history list.

There is no behaviour to test. The point to pin down is that the interface still compiles and every existing implementation still overrides each method without edits. A compile of the project, plus any existing tests that exercise these callbacks, covers that. A reviewer should mainly confirm that each new name matches what is actually passed at the call sites.